Tapping the first image slot through this click listener leaves the frame editor's shared selection state inconsistent with the other slot listeners. The slot's view id and its slot number end up in the wrong static fields. So the editor may not know which photo to update when editing returns. It should record the selection the same way the other listeners do.

Right now onClick stores R.id.iv_Image1 in N_3dframeeditor.changePhotoViewId and then writes 0 into N_3dframeeditor.currentIndex. The other slot listeners use a different convention. They keep the tapped view id in currentIndex and the zero-based slot number in selectedIndex, with 1 for the second slot and 2 for the third. So after this listener runs, currentIndex probably holds a slot number where a view id is expected, and selectedIndex keeps whatever an earlier tap left there. I will follow the shared convention. currentIndex gets R.id.iv_Image1 and selectedIndex gets 0, matching FrameEditorInnerImageClickListener, which needs the same correction.

Nothing else in the handler changes. hideSubFunctions still runs first, isSaving stays false, and the frameWidth/frameHeight/isAdShown bookkeeping and the BitmapDrawable cast on touchImage1 are untouched. I still need to check whether anything reads changePhotoViewId once no listener writes it. A test should click this listener and then assert that currentIndex equals R.id.iv_Image1, selectedIndex is 0 and isSaving is false.